RegisterFragment and its sibling fragments override lifecycle hooks and call framework accessors through unclear single-letter names such as a(...), e(), k(), h(), l() and b(boolean). It is not obvious which of these creates the view, tears it down, returns the hosting activity or reads the arguments. That makes the screens hard to follow and easy to break. The fragments should use the standard Fragment lifecycle and accessor names so that anyone can see when each piece runs. The registration, verification, entrust and card-selection flows must behave exactly as they do today.

Right now RegisterFragment inflates regist_fragment in an override called a(LayoutInflater, ViewGroup, Bundle). It clears its RegisterHandler's pending messages in e() after calling super.e(). Everywhere it needs a Context it calls k(): for fetchServerInfo, register, requestVerifyCode, createLogoutDialog, reading "userId" from PrefsHelper, and getting the InputMethodManager in onClick. SafeCheckFragment, EntrustFragment and CheckCardFragment2 follow the same pattern, and they also use h() for arguments, l() for resources and b(boolean) for hidden-state changes. The calls and arguments themselves are fine. The problem is that their names say nothing about when they run.

I will map each name to its standard meaning, judging by how it is used. The view-inflating a(...) becomes onCreateView, e() becomes onDestroyView, and a(Bundle) becomes onCreate. k() becomes getActivity(), h() becomes getArguments(), l() becomes getResources(), and b(boolean) becomes onHiddenChanged. I could keep the short names and add comments, or wrap them in helpers inside BaseFragment. But that would keep a second vocabulary alive. Using the real framework names lets @Override check that each method actually overrides a lifecycle callback. BaseFragment and every other subclass probably have to move together, so I still need to check BaseFragment and the fragments I haven't touched yet. A subclass left on the old names would stop overriding anything and quietly never be called.

Ordering has to stay exactly as it is. SafeCheckFragment reads "type" from the arguments before calling super.onCreate, and EntrustFragment derives certNo before its super call. The EntrustFragment comment that points at a(Bundle) should then say onCreate(Bundle). RegisterFragment still calls super.onDestroyView() before handler.removeCallbacksAndMessages(null). Nothing else about timing changes. getActivity() can return null whenever k() could, so I'm not adding or removing any checks here.

Tests should show that behaviour is the same after the rename. Register still trims only the invitation code. requestVerifyCode is still sent with code type "1" when the phone matches the existing pattern, and the invalid-number dialog still appears otherwise. Destroying the view still drops queued handler messages. SafeCheckFragment still picks up its type from the arguments, and EntrustFragment refreshes the card from prefs when it becomes visible again. Most importantly, each renamed callback should be shown to be invoked by the framework at all.